The code-login presenter does not build. It refers to its login code contract's view and presenter types by names that do not resolve as Java source types. It should compile against the contract's nested view and presenter interfaces so the SMS-code login screen builds again.

Right now LoginCodePresenter imports LoginCodeContract$View and LoginCodeContract$Presenter as if they were top-level classes. It extends BasePresenter with that view type and implements that presenter type. A `$` name for a nested interface does not resolve in source, so the class fails before any login logic is checked. The contract is an outer interface holding Presenter, a marker extending IBasePresenter, and View, which extends IBaseView with onSmsCodeSent, onLoginSuccess and showError. I'll import the outer LoginCodeContract and write LoginCodeContract.View and LoginCodeContract.Presenter.

I could import the nested types directly instead. Bare names like View could clash with other View types in this package, and they would be inconsistent with LoginMobilePresenter, which uses the qualified form. I still need to check that every view call in sendSmsCode and loginWithCode matches one of the three declared methods. LoginCodeActivity also has to implement LoginCodeContract.View, so it is still accepted as this presenter's view. The check that matters is that the module compiles with the activity bound to this presenter.